The V5-to-MDX planning transformations compare node types against bare integers such as 201110, 201056, 201113 and 201085. Nobody can tell from reading them which V5 expression node is meant, so a wrong number is easy to miss and hard to check in review. I want these checks to name the V5 expression node types they mean (tuple function, complete-tuple function, value function and so on). Behaviour must stay exactly the same: the same nodes are picked up, the same MDX nodes come out, and the same slicer error is raised.

ConvertV5TupleToCogMDXTuple registers itself for types 201110 and 201056 in pass 3. In apply it turns 201110 into an MDX_TUPLE node and the other type into a complete-tuple node. Only 201110 is rejected when it has no children. For the slicer check, it looks for a parent of type 201113 whose own parent is COGMDX_SLICER. The MDX side already uses OLAPNodeTypeEnum constants, so the mix is odd: the output types have names and the V5 input types do not. The same literals appear in ValidateV5ValueSummaryFunction, SetValueSetDetailPropertyForMeasures and NormalizeRelationalCrosstabCalculations. I want to change them all together so that each V5 type is spelled the same way everywhere.

V5ExpNodeTypeEnum already exists in com.norbevia.xqe.ast.v5Exp, next to V5SimpleNode, which this file already imports. I use V5_EXP_TUPLE_FCN for 201110, V5_EXP_COMPLETETUPLE_FCN for 201056 and V5_EXP_VALUE_FCN for 201113. I could add private static finals in each transformation, but then the numbers would be duplicated again and could drift. Referencing the AST's own enum keeps one source of truth. The constants have to be compile-time ints, because the other files use them as switch case labels. That also means the mTypes array and the == comparisons compile to the same values as before.

I leave getChildrenOfCategory(201085) as a literal for now. It is a category lookup, not a type comparison. The number matches V5_EXP_MEMBER_FCN elsewhere, but whether categories and types share that namespace needs a look before I swap it. The comments in apply still describe types by number, which is harmless. I may reword them to use the names so they match the code.

There is no behavioural change to test for. A test should pin down that the transformation still registers exactly the tuple and complete-tuple types. It should check that an empty tuple function is still rejected while an empty complete-tuple function is not. It should also confirm that a tuple with non-member children under a value function directly under a slicer still produces PLN_UnsupportedValueExpressionInSlicer. Running the existing planner tests over all four files covers the rest, provided each constant really equals the literal it replaces.